The tracking service misbehaves in three ways. On recent Android versions, building the foreground notification crashes because its stop action's pending intent declares no mutability. Restarting tracking while the service is already running leaves the earlier position receiver registered, so position updates are handled twice. Stopping can send the final "2" ride status more than once. Tracking should start reliably, handle each position update once, and end a ride exactly once.

When the service starts, onStartCommand sets running, then creates and registers a new PositionReceiver on every call whose intent carries extras. Nothing unregisters the previous one first, so a second start command stacks receivers and each UPDATEPOSITION broadcast is processed twice. The fix is to unregister any existing positionReceiver before replacing it. That is simpler than skipping registration when one already exists, because the rest of the setup still reruns with the new extras. The notification's stop action builds its PendingIntent with flags 0, which newer Android rejects because it needs an explicit mutability flag. The intent is fixed and never filled in later, so FLAG_IMMUTABLE is the right choice. I am not reaching for FLAG_MUTABLE.

finishTracking sends the final "2" status on a new thread whenever lastLocation is set. It can probably be reached from more than one path, such as the stop action and service teardown, and each call sends another final update. A boolean guard set on the first call makes it idempotent. The guard must be reset in onStartCommand so that a later journey can finish too. A test should check that two calls to finishTracking send only one "2" update, that restarting the service leaves a single active receiver, and that the notification builds without throwing.